When converting the tag character set of several MP3 files, a file that fails to convert is never reported. It still counts as converted, its cached music data is dropped, and the screen reports success, which also closes the scan screen that opened this preview. The user thinks every file was fixed when some were not. When one or more files fail, the user should see which ones, by name, and the screens should stay open so they can notice and retry. When every file converts, behaviour should stay as it is now.

Today `convertFile` reads the file with `Mp3File`, rewrites the tags into a "[shary]"-prefixed copy, deletes the original and renames the copy over it. Every failure is swallowed: the exception handlers only print a stack trace, and the result of `renameTo` is ignored. The loop in the background task therefore adds each file's "filepath" to `files` and calls `Music.flushCache` no matter what happened. The final UI runnable always hides the loading dialog and calls `setResult(RESULT_OK)`, which makes the calling scan screen finish too.

I need a per-file success signal. The obvious alternative is to make `convertFile` return a boolean. But its body probably has several catch blocks, and each would need its own return. So I use a `convertFailed` field instead. It is set to true on entry and cleared only by the final step, as `!renameTo(...)`. Any exception, and a rename that returns false, both leave it true without my touching the handlers. The loop reads the flag right after the call. On failure it records `j.getString("file")`, probably the display name, in a `failed` list. On success it keeps the current behaviour of adding the path to `files` and flushing the cache. The method only runs on the one background thread, one file at a time, so a field is good enough here.

The `failed` list must be final because the completion runnable reads it. If the list is non-empty, the runnable shows a long Toast with the names joined by ", " and returns before `setResult(RESULT_OK)` and whatever follows it, probably `finish()`. Both screens then stay open. Files that did succeed are still in `files`, so they should still reach whatever media scan step uses that list. I should check that the code between the loop and the runnable is unaffected. That needs the `TextUtils` and `Toast` imports.

A test should cover three cases. First, a conversion where the rename fails: that file is not flushed, its name appears in the Toast, and no OK result is set. Second, a file that makes `Mp3File` throw: it is reported the same way. Third, a batch where every file converts: it still sets RESULT_OK and closes as before.